On the registration screen, the "get code" button does not stay in step with the resend countdown. If the screen is opened, or opened again, while a cooldown is running, the button looks ready and shows no remaining time. It should reflect the current countdown and return to its "get code" label when the countdown ends.

Right now RegisterActivity finds captchaButton (btn_CAPTCHA_via_email0) and sets its text to the localized qc_sdk_code_get string, and that is all. Some other part of the code probably drives the countdown after a code is requested, but this button is never attached to it. So when the activity is recreated during a cooldown, the button just shows its default label. Elsewhere in the project there is a shared ResendCodeTimer.defaultInstance with a bindButton method. I still need to check exactly what it does, but it seems to take a button plus the label to restore once the timer finishes. Binding right after the button is set up, and passing that same localized label, reuses the shared timer. Writing a second countdown inside this activity would drift out of sync with the shared one.

Edge cases I need to check. First, whether bindButton updates the button immediately when a countdown is already running, so the label is never stale. Second, whether it disables the button during the cooldown. Third, whether rebinding a new button instance replaces the old reference instead of leaking the destroyed activity. A test should start a countdown, recreate the activity, and confirm the button shows the remaining time and is not clickable. When the timer expires, the button should show qc_sdk_code_get again and be enabled.